Playback and browse classes such as PlaybackSessionStatus still use the j$ desugaring shims for Optional and similar types, and a project-local InstanceProvider for injected dependencies. They should use the standard java.util/java.time types and the javax.inject provider so the codebase is consistent and portable.

PlaybackSessionStatus imports j$.util.Optional and its constructor takes an InstanceProvider playerProvider, which it forwards unchanged to AbstractStatusBuilder together with the settings, flags, metadata provider and clock. The real dependency is only "something with get()", and the j$ namespace is a backport shim rather than the standard library. I switch the import to java.util.Optional and the parameter type to javax.inject.Provider. I am not writing an adapter that wraps InstanceProvider, because the whole family of classes is being moved over together.

The constructor must match AbstractStatusBuilder, whose signature and playerProvider field change to Provider at the same time. Other classes, such as PlaybackStatusController, DefaultBrowseDataLayer and PlaybackPresenter2, change the same way. Any remaining InstanceProvider casts, like the one on sessionTracker.flags, need the same treatment. The bindings that build these objects probably need a look, so that they supply javax.inject.Provider instances. A test should build PlaybackSessionStatus with a plain Provider and check that the type, label and extra still resolve from the player snapshot and the session info.